The recommend list's listener implements look-alike item-click, load-more and refresh interfaces from the project's own packages, not the ones that BaseQuickAdapter and SmartRefreshLayout define. It also resets the list through short methods with unclear names. As a result, it cannot be handed directly to the adapter and refresh layout through their normal registration calls, and the reset logic is hard to read. The listener should plug straight into those libraries and use their public API. Pull-to-refresh and load-more must keep working as they do now.

RecommendListener handles three things for JCCommonFragment. A click opens video detail through VideoUtil. onLoadMore moves pageNum to the next page and requests more. onRefresh resets the list and reloads from page 1. The problem is which interfaces it claims to implement. Its OnItemClickListener, OnLoadMoreListener and OnRefreshListener come from in-project packages. The load-more method there takes no argument, and refresh receives a SmartRefreshLayout. The real SmartRefreshLayout listener interfaces pass a RefreshLayout to both callbacks. So this class does not match what the refresh layout expects, and the fragment probably needs glue code to register it. onRefresh also calls adapter.p, refreshLayout.u(false) and refreshLayout.t(true). From the comment and the arguments, these remove the footer, clear the no-more-data state and re-enable load more.

I'll change the imports to the library interfaces: com.chad.library.adapter.base.listener.OnItemClickListener and the scwang listener package, plus RefreshLayout. I'll give onLoadMore a RefreshLayout parameter and change onRefresh to take RefreshLayout. I'll also replace the three short calls with removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). I could keep the local interfaces and add adapters that bridge them, but that keeps two parallel sets of types for the same thing. The search, category and team listeners are moving the same way, so it is cleaner to fix all of them in one pass.

The new callback parameter goes unused. Both methods still act through the fragment's own viewBinding.refreshLayout, which keeps the behavior the same. The reset order stays the same: remove the footer, clear no-more-data, enable load more, set pageNum to 1, then call requestList. The load-more path still raises pageNum before it requests, because the observer appends whenever pageNum is above 1. I still need to check that the existing onItemClick signature matches the library's (BaseQuickAdapter, View, int). I also need to check that the fragment registers this class with setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener, and no longer relies on the old types. The old in-project interfaces may then have no users left.

A test should check three things. First, that onRefresh removes the footer, calls setNoMoreData(false) and setEnableLoadMore(true), sets pageNum to 1 and triggers one request. Second, that onLoadMore raises pageNum by one before it requests. Third, that the listener can be registered directly on a SmartRefreshLayout and the adapter, and that a pull or scroll reaches these methods.